The Java and Kotlin bindings for the game bridge use unhelpful names. The game logic on NewGameArgs is exposed as getI/setI, and byte-array parameters are called a, or returning even when they carry incoming data. Callers and implementers of LogicInterface cannot tell what these are from the signatures. I want descriptive names throughout: the accessor should be getLogic/setLogic, and the parameters should say they are data.

Today MultiplayerGame.newGame reads the logic with args.getI(), because NewGameArgs stores it in a field named i. onPlayerConnected and onPlayerDisconnected name their incoming bundle bytes returning, which reads as though it were an output. The SinkAdapter overrides of send, callMoveCheckerToPoint and callGetCheckersToMove take a parameter named a. The names are the only problem; the behaviour is fine. In the Java bridge classes the names come straight from the bound interface and struct fields, so the rename probably has to begin at that source. Editing just one generated class would drift at the next regeneration, so the other side still needs a look. NewGameArgs needs the field, getter, setter, equals, hashCode and toString updated together. toString will then print "Logic:" instead of "I:", which matters only to anyone parsing that output.

In SinkAdapter I can also drop the redundant map { it as Int } when building IntArrayBundle, provided getMovablePoints already yields Ints. The parameter renames are source-compatible for Java callers. For the Kotlin overrides, the names only matter with named arguments, and I should check for any. A test should check that a NewGameArgs built with setLogic hands the same LogicInterface instance to newGame. It should also check that equals and hashCode still treat two args with the same logic as equal, and that the connect and disconnect flows behave as before.